When the payment request made by QpaySdk fails, for example because the gateway cannot be reached, the loader goes away and the user gets no message at all. The payment looks like it silently stopped. The user should see a clear error saying the payment failed and should be retried later. Each request should also release its Volley resources once it completes.

In QpaySdk, the failure branch of the string request (probably the Volley error callback) only dismisses the loader, inside a try/catch, and does nothing else. The user is left with nothing on screen. I'll call SdkUtils.showAlertPopUp with mCntxt right after the loader handling, inside the same try, so a failure while showing the alert still goes to the catch. I'll reuse the exact text WebViewActivity now returns, "There is some error in payment, plese try after some time.", because the WebViewActivityTest assertions compare against that string literally. That includes the misspelling "plese", so I won't change the wording.

Each call builds a new queue with Volley.newRequestQueue and never stops it, so its worker threads stay alive. I'm keeping the per-call queue rather than moving to a shared one. I'll make it final and add a RequestFinishedListener that calls stop(), because a finished listener runs for successful and failed requests alike.

Separately, the HMAC catch calls toLowerCase on e.getMessage(), which can be null and would throw. I'll replace that with printStackTrace, which means a failure leaves hash at its starting value.

WebViewActivity needs the same queue cleanup, and its error path should now return the message as a result. A test should stop the gateway before the return URL is reached and then assert the error text comes back.